The Jellyfin connect screen's loading overlay does not follow the actual loading of the home rows, so users can see an empty screen or a stale spinner while content loads. The overlay should appear exactly while the home rows are loading, and behave the same on the VOD, Jellyfin and Plex screens.

Today the browse branch of ConnectScreenKt collects browseViewModel.loading for its overlay, and the Plex screen reads the same field. Nothing in CatalogViewModel's loadJob probably drives that field, so the overlay does not track the load. I'm adding one StateFlow to CatalogViewModel that is set to true when loadJob starts and cleared in a finally block. That covers the cache path, which returns early, the server path through loadCategoryRows, and failures. All three screens then collect it through getIsLoading(), instead of each screen keeping its own flag.

The tricky case is a superseded load. When a new load cancels the old job, the old job's finally must not clear the flag the new job just set. So I clear it only when loadJob is no longer active or is this coroutine's own Job. ContentCardsKt and PlexScreensKt switch to the accessor as well. Tests should check that the flag is true during a load and false after both the cache path and the server path finish. They should also check that it stays true when a running load is cancelled by a newer one.